The ray-trace helper in DemonicUse that finds what the player is looking at uses names like f, f1, f2 … f7, d0, vec3d and vec3d1. Nothing in them says which value is pitch, yaw, the eye position, a direction component or the reach. That makes the look-direction maths hard to check or adjust. The helper should read clearly, using the same naming as the matching AbilityUse helpers. Its behaviour must stay exactly the same: the same 8192-block trace from the eye along the look direction, with the same block and fluid handling.

Right now rayTrace reads two angles from the player, field_70125_A and field_70177_z. It takes the eye position via func_174824_e(1.0F). It then builds a direction from the cosine and sine of the negated yaw minus π and the negated pitch, both converted to radians. It scales that direction by 8192 and traces from the eye to the end point with BlockMode.OUTLINE and the caller's fluidMode. The maths is correct, but you have to follow every multiplication to see that f is pitch, f1 is yaw, f4 is the negated cosine of pitch, and f6/f5/f7 are the x/y/z components.

I'll rename the locals: pitch, yaw, eyePos, cosYaw, sinYaw, negCosPitch, sinPitch, dirX, dirZ, reach and end. The AbilityUse helpers get the same names, so all the copies read alike. I'll also drop the explicit (double) casts on the components. A float times a double already widens the float to double before multiplying, so the end vector is unchanged. A shared utility for all these duplicated helpers is tempting, but that is a wider structural change. Here I only want clarity with no risk to behaviour. The trig expressions, the 8192 reach, OUTLINE and the fluidMode passthrough all stay as they are.

A test should pin the end point for known angles. With pitch 0 and yaw 0, cosYaw is −1 and sinYaw is about 0, so the direction is roughly (0, 0, 1) and the end is eyePos plus 8192 on z. With pitch 90 the trace should point straight down, at −8192 on y. Both results should match the old computation exactly.